The lock that guards the counter for generated Invoker class names in DotOperator is found by looking up DotOperator's own class through a hard-coded fully qualified name string. That lookup goes into an unsynchronized static field, with a helper that turns a ClassNotFoundException into a NoClassDefFoundError. All of this is fragile and indirect: a rename or repackage would break it at runtime. It also adds code that does nothing useful. The counter should stay correctly synchronized, with no name lookup that can fail.

Right now, when DotOperator needs a unique generated class name, it checks the static field dotOperatorClass. If the field is null, it calls classForName with the string "com.ibm.tivoli.itcam.toolkit.ai.requestmapper.impl.DotOperator", stores the result, and then synchronizes on it while it pre-increments the class-number counter. The comment admits the null check is unsynchronized. That race does no harm, because every thread ends up with the same Class object. Still, the whole process just rebuilds something the language already gives me: DotOperator.class. It also ties correctness to a string literal that the compiler never checks, and it can throw NoClassDefFoundError.

I'll synchronize on DotOperator.class directly. The lock object is the same one as before, assuming the class resolves to itself through the single-argument Class.forName. That should hold for this class's own defining loader. So mutual exclusion around the counter keeps its meaning, and the name sequence should probably stay the same, with the first name ending in 1. I considered making a dedicated private static lock object instead. That would change which object other code might lock on, and locking the class keeps the current behavior.

With that change, the dotOperatorClass field and the classForName helper have no use left here, so I'll delete them. Both are package-visible statics, so I still need to search the package for other callers before I remove them. A test should start several threads generating invokers at once and check that every generated class name is distinct.